The full-screen image pager in the gallery cannot be built against the project as it now stands. It imports its R class from a package that no longer matches the app's package, and it configures image display and the ViewPager through opaque single-letter calls such as `com.a.a.b.e().b(...)` and `pager.a()`. Those calls do not resolve against the real Universal Image Loader and support ViewPager APIs. The pager should compile against those libraries while keeping its current behaviour: the same placeholder and failure drawables, a fade-in on display, and the saved page position.

Right now the activity holds a `d_2` for its display options and builds them with a chain of one-letter builder calls on `com.a.a.b.e`. It navigates the pager with `pager.a(int)` and reads the position back with `pager.a()`. R comes from `com.motionshot.app`, but the activity code lives under `com.draratro.motionshot`. None of these names exist in the real libraries, so the class won't link. I'm pointing R at `com.draratro.motionshot.R` and writing every call against the public APIs by name. The grid activity and `ShareClickListener` need the same treatment, and the grid activity also sets up the loader configuration.

Reading the existing chain, `b(id)` is the image for an empty URI and `c(id)` is the image on failure. Those map to `showImageForEmptyUri(R.drawable.indicator_analize_05)` and `showImageOnFail(R.drawable.indicator_analize_06)`. I take the bare `a()` and `c()` to be `resetViewBeforeLoading()` and `cacheOnDisc()`, though that is a reasonable guess and worth a quick check. `a(com.a.a.b.a.e.EXACTLY)` becomes `imageScaleType(ImageScaleType.EXACTLY)` and the RGB_565 config becomes `bitmapConfig`. `new com.a.a.b.c.b(300)` becomes `new FadeInBitmapDisplayer(300)` and `d()` becomes `build()`. For the pager, `a(int)` and `a()` map to `setCurrentItem` and `getCurrentItem`. I'm renaming rather than wrapping the unclear calls in shims, because shims would keep the confusing names alive and still wouldn't link to anything.

Other code has to stay consistent. `ShareClickListener` reads `activity.pager` directly, so it also needs `getCurrentItem()`. I still need to check whether `ImagePagerAdapter` uses `displayOptions` with the new type. A test should launch the pager with a few paths and a saved `STATE_POSITION`, then confirm the restored page matches. It should also confirm that the position written on save is the current item, and that a missing or empty path shows the empty-URI drawable without crashing.